The get-history response now carries different fields: topic, entries, limit, interval in milliseconds, start time and end time. The old cursor, results, totals and earliest/latest timestamps are gone. The generated Java accessor table still names the old fields, so reflective access to the response message fails. It should match the current message definition.

In the descriptor setup of GetHistoryResponseOuterClass, the accessor table for the Response message (message type 1) lists Cursor, Results, TotalAvailableDataPoints, TotalBytesUsed, EarliestTimestamp and LatestTimestamp. GeneratedMessage.FieldAccessorTable resolves these camel-case names against the descriptor's fields and against getter and setter methods on the message and builder classes. Once the message is redefined, the stale names point at fields and methods that no longer exist. The fix is to list Topic, Entries, Limit, IntervalMs, StartTime and EndTime, in the descriptor's field order. The ResponseOrError and QueryDatapoint tables stay as they are.

I only edit the names. I keep the existing table construction and leave resolveAllFeaturesImmutable untouched. The message classes probably need matching accessor methods, and that still needs a look. Several sibling generated files (requests, deviations, ungoverned topics) change their tables in the same sweep. A test should load the descriptor and round-trip a Response through reflection-based getField and setField for each of the six fields.